Several methods in the player activity use meaningless single-letter local and parameter names: f, g, h, b, b2, b3, str, n, n2, c, c2, v and z. Anyone reading the title-building code, the track-playing path, the progress updater, playlist syncing with the service, or the ringtone permission flow has to work out by hand what each value is. The javadoc for setRingtone and checkPermissionThenSet describes parameters as "n" and "n2". Rename these to descriptive names and update the docs to match. Behaviour must not change, so the code becomes safe to maintain without re-deriving its meaning.

The title-building block takes audioItem.artist, album and year into f, g and h, with presence flags b, b2 and b3, and accumulates into str. playTrack takes an int n and fetches the adapter row into b. The progress updater and updatePlaybackViews hold the service position in c or c2. applyPlaylistToService calls the service playlist v and the index c. setRingtone and checkPermissionThenSet take n and n2, and those two methods give n and n2 opposite meanings. In setRingtone, n is the playlist index and n2 is the ringtone type. In checkPermissionThenSet, n is the request code and n2 is the index. That inconsistency is the real hazard, because a reader can easily swap arguments at a call site.

I'm doing a pure rename, not restructuring. I'll use artist/album/year with hasArtist/hasAlbum/hasYear and text for the accumulator. I'll use position and item in playTrack, and position for the service position. In applyPlaylistToService I'll use servicePlaylist, index and currentItem. For the ringtone methods I'll use position, ringtoneType and requestCode. I'll give the index parameter the same name, position, in every method, so the differing argument order between setRingtone(position, ringtoneType) and checkPermissionThenSet(requestCode, position) is obvious at a glance.

The code also invites collapsing the nested artist/album/year branches into a join over non-empty parts. The two produce the same output. I'm leaving the branching as it is, because the point is readability without any risk of changing output, and a rename is easy to review. I'm also keeping the repeated String.valueOf concatenations and the duplicated seekBar.setProgress in both branches of the updater. They're odd, but changing them would go beyond the rename.

Scope matters. Each renamed local must not shadow or collide with anything. In the progress updater, both the seekBar branch and the else branch now declare a final int position. They sit in separate blocks, so this is legal. In playTrack the parameter becomes position. Inside that method I need to check that no field named position is referenced unqualified, because the parameter would silently take over. In applyPlaylistToService the parameter is already named playlist and shadows the field. The code distinguishes them with this.playlist, and I must keep that qualifier intact. updatePlaybackViews reads audioService unqualified, and that stays as is.

Javadoc needs updating. The playTrack comment refers to "an adapter row at n", so it becomes "at position". The setRingtone doc should describe ringtoneType as 1, 2 or 4. The checkPermissionThenSet doc should describe requestCode and keep the note that code 3 maps to type 4. showWriteSettingsDialog takes the same pair, so it gets requestCode and position too. The intent extra keys, the literal types 1, 2 and 4, the -1 sentinels and the "0:00" fallback all stay exactly the same. No other file should need to change, because only private methods and locals are renamed.

For tests, the title formatting is worth pinning. Title with artist, album and year gives "T (A, B, Y)". Album and year only gives "T (B, Y)". Year only gives "T (Y)". No metadata leaves the title unchanged. Artist with year but no album gives "T (A, Y)". For the ringtone flow, a test should check that request code 3 calls setRingtone with type 4 and the stored index, and that a live stream item shows the refusal toast. For the position display, a position of -1 should show "0:00".